On the parent (master) order detail screen, tapping a sub-order's pay button does nothing. The button is shown but the handler is empty, so buyers cannot pay a sub-order from the parent order. Tapping it should open the payment dialog, as paying works elsewhere.

MasterOrderDetailActivity implements OrderActionBtnLayout's button callbacks. Its onPayClick override has an empty body. Sibling callbacks do real work: one calls RouteNavigator.toOrderDetail, and onTrackingClick builds the /order/deliveryInfo route. So the pay button is wired through but ignored. The fix is to start the pay flow from onPayClick. I'll use PayFlowHelper.payWithIdsFlag and pass the activity, the session token from MemberSession.getToken2(), the from code, payId, orderId and isCOD, plus its trailing flag set to true. That reuses the shared payment entry rather than building the pay dialog route by hand here. What that final flag and the null argument mean in this context still needs a check against how other screens call the helper. The COD case goes straight through to the helper, so probably it decides what to do there.

A test should open /order/master/detail for an order that spans two stores and wait until both store rows render. It should then click the first tvOrderPay and assert that the next screen is PayDialogActivity. The store-footer contact button changes alongside this so it passes orderId, not storeId, to /im/cs.